SubsMarketplaceView$Builder still refers to the opaque types dcv and kdz in the unnamed package, for the immutable card list and for the default-argument marker. Sibling builders are moving to the real Guava ImmutableList and Kotlin's DefaultConstructorMarker. This builder should use those same types so that it compiles and links against the libraries, and so that readers can follow what build does.

Right now build copies a non-null cards list through dcv.a and passes null straight through. The synthetic constructor takes a kdz marker, and its mask bits 1 and 2 null out appBar and cards. From how the code is used, dcv is probably Guava's ImmutableList and kdz is probably kotlin.jvm.internal.DefaultConstructorMarker. Five of the other builders being updated alongside this one make the same mapping: dcv.a becomes ImmutableList.copyOf and kdz becomes DefaultConstructorMarker. I'll apply that mapping here too, so the package stays consistent.

The behaviour has to stay exactly as it is. A null cards list must still produce null rather than an empty list, and the mask logic stays untouched. The class comment still mentions dcv.a, so it needs rewording. SubsMarketplaceView's constructor parameter probably still uses dcv, so it needs a look and likely the same retyping. A test should build with null cards and check that the result is null. It should also check that a non-null list is copied into an immutable list, so later changes to the source list don't leak into the built object.